The feed's view model does not offer every entry point that the screen's action dispatch (ViewModelAction) and FeedScreen call into. There is no way to restart the feed's collection after a purchase, to pass a view event such as RefreshEvent, to use the status view's retry and the message's close, or to send LikeEvent as the action state. The voice-clip state documentation also misdescribes when ShareEvent appears. These actions should work, and the documentation should be accurate.

Today FeedViewModel has `sendEvent(ActionState)`, which sets the action state, and `dismissMessage()`, which sets `LikeEvent`. It probably already has `retry()`, `refresh()` and `collectFeed()`, but the dispatch codes reach for other names. `LikeEvent` is both an `ActionState` and a view event, so a call to `sendEvent` with it is probably ambiguous or picks the wrong overload. I add a `sendEvent` overload that takes `LikeEvent` and sets it as the state. I add thin wrappers rather than renaming the existing methods, because FeedScreen still calls `retry()` and `dismissMessage()`. Those wrappers are `startFeedCollection` over `collectFeed`, `onRetry` over `retry`, and `onClose` over `dismissMessage`. `handleEvent` reacts only to `RefreshEvent` by calling `refresh()`. Any other view event is ignored on purpose, which is the edge case to keep in mind.

The `selectedStateFlow` documentation is wrong: `ShareEvent` is not set while the clip plays. It is set once the clip has played to its end in LoadUriCoroutine. I correct the comment to say so. PostFeedViewModel needs matching entry points for its ActionCallback codes. `ShareEvent` needs to exist as an `ActionState`. LoadUriCoroutine's uri state should be typed as Compose `State`. Tests should pin down that `handleEvent(RefreshEvent)` refreshes and other events do nothing. They should also check that `sendEvent(LikeEvent)` and `onClose()` leave the action state as `LikeEvent`, and that `onRetry()` behaves exactly like `retry()`.